The fee screens keep their parsed response objects in a field called movieList, and the per-object locals are named movie. Nothing here has anything to do with movies. The name is unclear and misleads anyone reading the fee-payment code, especially the admin quick-pay screen, where the list and its locals sit inside long parsing loops. I want the names across the fee-structure activities to describe what they actually hold: fee or status records parsed from the server response. Behaviour must not change. The same objects should be added in the same places, and the adapters should keep receiving the same list.

In the admin quick-pay activity, a field movieList of type List<iwedCastAttendanceShow> collects one object per JSON element in three parsing loops. Two of these loops read fee data such as finalpay, prevadvance and prevdues. The third reads only status. In each loop a fresh iwedCastAttendanceShow is created as a local named movie, and then appended at the end of the try block. The object itself never seems to get any fields set here. The real data goes into activity fields and views. So the list is mostly a running record of parsed rows, and the name "movie" says nothing about that.

I'll rename the field to recordList and the locals to record. "Record" fits both kinds of loop, the fee rows and the status row. A more specific name like feeList would be wrong for the status-only loop. I'm keeping the element type iwedCastAttendanceShow as it is. Renaming a model class reaches into adapters and other screens and is a separate job. I'm also not dropping the list, even though it looks write-only in this file. Whether anything else reads it still needs a look, and removing it would be a behaviour change rather than a rename.

The same field name appears in the sibling activities: getfeestructure, the open-amount, ICICI and SW quick-pay screens, feestructureadmin and feestructure. For consistency I'll rename it there too, including the constructor arguments to CustomListAdapterFeeShowStu and the clear() call in feestructure that runs before the new session's request returns. Some of those files use locals with other names, such as movi, show, feelist, s or interesting. I'll leave those locals alone to keep the change limited to the shared field. Every reference has to be updated in the same change or the build breaks. The compiler will catch any I miss, since the field is private in each class.

There is no new logic to test. The check is that the project compiles and the fee screens behave as before. Fee and status values should still parse and display, the total should still become visible after a successful parse, and objects missing "status" should still be skipped by the JSONException catch. Switching sessions in feestructure should still leave the list emptied before the new rows are added.